The comment section fragment no longer builds. Several classes it depends on have changed their public API: the comment input dialog factory, the comment adapter's stat-param setter, the comment controller's impression and reset calls, the view holder's comment field, the action-control comment flag, the ProfileFlags accessors and the impression recorder. Nothing in the fragment's behaviour should change. The aim is to bring it back in line with those APIs so the detail page builds again and keeps doing what it does now: showing comments, tracking impressions, reacting to user blocks and flushing impressions on pause.

The fragment wires together many collaborators. In initData it creates the comment input dialog once, through CommentInputHelper.Companion.newInstance, then starts a CommentDataLoader. It hands paramHelper to the adapter through setEventParamHelper. When a holder is bound, and again when pending holders are flushed, it reports the holder's commentItem to the comment controller through onItemVisible. It calls onDataLoaded once new comments arrive. It reads isCommentEnabled from the article's action control. It handles ProfileFlags events for user blocks. On pause it sends the collected impressions through the impression recorder's record method. All of these members have been renamed or moved, so each call site has to follow.

For most of them the change is a straight rename with the same arguments and meaning. The dialog now comes from CommentBottomBarFragment.create(helper, getSpipeItem()). The adapter takes setStatParams(paramHelper). The controller exposes trackImpression(item) and reset(). The holder's field is comment. The action control has isEnableComment(). The recorder's method is sendBatch, with the same three arguments. I am not adding adapters or shims. The fragment is the consumer, and keeping an old-name wrapper would only hide the drift. The null checks on commentPresenter and the guard that keeps a pending holder until its comment is set stay as they are.

The block handler needs the most care. The handler returns early unless the event reports success. It then calls updateUserBlock with the user id, but only when the event says the user was blocked. ProfileFlags no longer exposes isSuccess, isBlocked or getUserId. What it has now are getMuted, getLiked and getTimestamp, and those names are unclear for what this event carries. BlockUserPresenter posts ProfileFlags(blocked, success, userId). Going by that, I map success to getMuted, blocked to getLiked and the user id to getTimestamp. I still need to check that mapping against the ProfileFlags constructor before relying on it. I'll add a short comment inside the handler that names the presenter's argument order, so the next reader doesn't take "muted" or "timestamp" literally.

The edge cases stay the same as today. A null event, or a fragment that isn't added, is ignored. An unsuccessful result returns early. A successful unblock leaves the adapter alone. A null adapter is skipped. If I swap two accessors, the behaviour flips without any compile error. Failed blocks would then hide users, or real blocks would do nothing, and updateUserBlock could get the wrong value instead of a user id. That risk is the reason for the comment and the tests.

Other files, such as LargeImageFragment and the feed adapter, are being updated alongside this, though for different API changes. I should still search for any remaining callers of setEventParamHelper, onItemVisible, onDataLoaded, isCommentEnabled and the recorder's record, since any one left behind breaks the build. The try/catch around the impression send, which reports failures through ThrowableReporter, stays as it is.

Tests should pin the block handler firmly. An event built the way BlockUserPresenter builds it, with blocked true and success true, should call updateUserBlock with the posted user id. Success false should leave the adapter untouched. Success with blocked false should also leave it untouched. Another test should check that a bound holder with a comment reaches trackImpression and leaves the pending list, while one without a comment stays queued. Last, onPause should hand the impressions and paramHelper to sendBatch exactly once.